Opening a chat from a customer-message notification shows an incomplete screen. The notification tap carries only the chat id, so the chat header has no contact name and no phone number, and the quick-skip button is checked against an empty phone, which leaves it in the wrong state. The chat opened this way should look the same as one opened from the chat list: the correct name, the phone (or online status), and the correct skip state. The live notifications test should check this for a real chat.

Right now ChatActivity sets tvHeaderName to contactName and tvHeaderStatus to phoneNumber, or to "online" when the phone is blank and the contact is online. It then calls updateQuickSkipButtonState(phoneNumber) straight away. When the launch comes from a notification, only extra_chat_id is filled in. Name and phone are blank, so the header is empty and the skip check runs with an empty number. The missing data is in the chat's row of GET chats/, which the chat list already reads through ChatsFragment's private parseChatDtoList.

I plan to make parseChatDtoList a companion function so the activity can reuse the same tolerant parsing. It handles a bare array or a results/data/chats array and drops malformed items. If name or phone is blank and a chatId is present, the activity fetches the chats on IO and picks the row whose id matches. It fills only the blank fields, takes online from status "open" or isActive, and redraws the header through a shared showContact helper. Only after that does it run the skip check with the phone it now has. If the request fails or no row matches, the skip check still runs with whatever phone is known. The result is ignored if the activity has been destroyed. A launch that already has both name and phone keeps the old path and makes no extra request.

The test should build ChatActivity from the notification's saved intent for a chat that has a phone number, here "103", خالد عمر. It should then wait for the header name, check that the status shows "+201001234567", and wait for the skip button to read "حذف للتخطي". That way the test covers the row lookup and the order of the skip check, not just the id in the extras.